The code base is full of casts that the compiler no longer needs. Examples are casting an IFolder to IResource to call getName, and casting the result of a typed Iterator's next(). These produce redundant-cast warnings and clutter the code. They should be removed without changing any behaviour.

In this folder class, the comparator of the sorted map keyed by IFolder casts each argument to IResource before calling getName. IFolder is already an IResource, so the cast does nothing. The same goes for the loop over addedComModsFolders.values(). It uses an Iterator<IU32AddedComModHeadersFolder> but still casts next() to that same type. Both casts are leftovers from pre-generics style and only produce redundant-cast warnings. Dropping them keeps the same methods called and the same case-insensitive name ordering.

The same cleanup applies across the project. That covers the virtual data folder, the typed getAdapter calls, the Dictionary<String,String> bundle headers, and the generic ArrayUtils.toArray results. Those may depend on the newer platform signatures, which probably need checking against the target libraries. No behaviour changes, so the only real check is that everything still compiles cleanly without the warnings. Existing tests on folder ordering and refresh should pass unchanged.